A karaoke room that has a NetEase chat room configured never gets a message connection today. Messages sent through the room's message plugin are refused, and none come back. Entering such a room should join its chat room, so messages sent in the room go out and return to listeners.

When SonaRoom enters a room, it provides the driver with the user's info. It then adds only the components the room info calls for, such as the audio proxy when streamConfig is present. Each added component goes into the waiting set. No IM component is ever added. The ConnectPlugin therefore has no connection, and a send fails with 50001 without reaching the server. The config already carries neteaseRoomId, so the condition for adding a connection is that this value is non-null and non-empty. I add a ChatRoomNeteaseConnection for ComponentType.IM ahead of audio and put IM in the waiting set. That way entering completes only once the chat room is joined. Rooms without that id behave as before.

The connection enters the chat room with the IM login the app already holds, so the tests must sign in to IM first. The audio and players tests need this, and the message test now uses the uid as its accId. The message test should check two things: the user appears in the server's "n_"+roomId chat room after entering, and a sent message reaches the plugin's listener.